When making or sharing a receipt fails, users see hardcoded English toasts such as "Could not create the receipt" or "Unable to share the receipt". These messages should come from string resources, so they can be translated and read the same across the app's receipt screens.

Right now DownloadReceiptHandler catches any Exception from activity.createPdfDocument(activity), logs it through logMessage and builds a Toast with the literal "Could not create the receipt". The receipt share paths in ShareReceiptAction, SendMoneyStatusClickListener, ReceiptClickListener and BillingSuccessFragment do the same in their IOException handlers with "Unable to share the receipt". None of this text can be localized, and each call repeats the Toast.makeText boilerplate.

Rather than add a new string per message, I'll use the existing R.string.some_unexpected_thing_happened through a showToast extension. This handler imports it from analytics and calls it on the activity. The fragments use app.ui3.showToast. I still need to check that both overloads take a string resource id and use a short duration. The logging and the finally block stay as they are; only the message text changes. A test should check that when createPdfDocument throws, the toast shows the localized resource text, not a literal string.